The settings screen's Google Drive code calls the Play Services API through short, meaningless member names such as result.a(), Drive.f, Drive.h.a() and driveClient.b(). It does not read clearly, it is hard to check against the documented GoogleApiClient and Drive API, and it probably breaks whenever the library changes. The connection, failure-resolution and zip-file picker code should use the public, documented API names. Behaviour must stay the same: connect with the Drive file scope, resolve connection errors once, and open a picker limited to zip files.

Right now connectDrive builds a GoogleApiClient with two chained .a(...) calls that take Drive.f and Drive.b. It finishes the builder with .b(), casts this to the callback interfaces, and then calls driveClient.b() to start connecting. The failure handler uses result.a() to decide whether a resolution is possible. The picker starts from Drive.h.a().a(String[]).a(client). onActivityResult checks driveClient.e() and d() before calling b() again. None of these names say what they do, so I have to work out each meaning from where it is used, and nothing but the library's internals fixes them.

I plan to move every call onto the documented surface. The builder becomes addApi(Drive.API), addScope(Drive.SCOPE_FILE), and build(). Starting the connection becomes connect(). The two guards become isConnected() and isConnecting(). The resolution check becomes hasResolution(). The picker becomes Drive.DriveApi.newOpenFileActivityBuilder().setMimeType(...).build(getDriveClient()). The class already implements the callback interfaces, so the casts on addConnectionCallbacks and addOnConnectionFailedListener are not needed. I could keep the old calls and just add comments, but that leaves the code depending on names that are not part of any contract. That is the very problem here.

The control flow has to stay exactly as it is. resolvingError still blocks a second resolution dialog. A connect is still put off while a resolution is pending. Request code 100 still has to match in onActivityResult. The picker still needs connectDrive to have run, or the client is null. Other files probably use the same short Drive names and need the same change, and the Play Services dependency has to expose these public methods. A manual or instrumented test should confirm three things: the client connects, a resolvable failure shows its dialog only once and then retries, and the picker lists only zip files.